ScanActivity has gathered dead weight. It declares fields for a native ad, its containers, a header text view, two extra image views, a date string and two dialog animations, and none of them are ever used. Its setup also runs statements whose results are thrown away: view lookups, a year formatted from the current date, and two animation loads. This noise makes the scan screen harder to read and trips lint warnings. The class should keep only the state and setup that the scan and pulse animation really need, with no change in how the screen looks or behaves.

In ScanActivity's setup code, several calls do nothing useful. findViewById is called for effect_sphere, im_logo, iv1 and iv2, and each result is discarded. A SimpleDateFormat formats the current year and the string goes nowhere. AnimationUtils loads top_down_dialog and bot_up_dialog and keeps neither result. The class also declares adView, txtHeader, nativeAd, nativeAdContainer, layoutAds, iv1, iv2, dateAds, topDown and botUp. None of these is assigned in the setup code, and they probably are not read anywhere else in the class either. All of this looks like the remains of a native-ad and dialog feature that no longer exists here. The code that is actually live is the icon and pulseImage lookups, the pulse_down and pulse_up animations in downAnimation and upAnimation, and the interstitial ad via interstitialAdOld.

I plan to delete all of it and not try to rewire it into something useful. Nothing in the layout flow depends on these calls. findViewById has no side effects, and neither does loading an animation or formatting a date when the result is ignored. Removing them should therefore change nothing the user sees. Once the fields are gone, the LinearLayout, NativeAd, SimpleDateFormat and Date imports become unused and should go as well. The Animation declaration shrinks to upAnimation and downAnimation. AnimationUtils and the other imports stay, because the pulse code still uses them. Before deleting each field I will search the rest of the class to confirm it is never referenced; the compiler will catch any I miss. The layout resources and anim files themselves may still be used elsewhere, so I will leave them alone.

The same cleanup applies to neighbouring classes: a duplicated btnback lookup, discarded toolbar lookups, unused ad fields and imports, and an unused inflater and display metrics in an adapter. A test should confirm that the scan screen still shows its icon, runs the pulse up and down animations, and still loads and shows the interstitial exactly as before.